The data models and activities reach shared state from BaseDataModel and BaseActivity through one-letter fields like b, c, d and e, and some use names of their own such as loadListener or httpDeal. Reading ReadilyTakeDataModel, you cannot tell that c is the load listener, b the HTTP manager and d the JSON parser without digging into the base class. I want these shared members to have descriptive names, the same in every subclass, so the models and screens can be read and changed without guessing. Nothing about behaviour should change.

Today getNotices in ReadilyTakeDataModel stores the caller's LoadListener in c. It sets page and status on listApi and, only when the listener is non-null, calls b.doHttpDeal. In onNext it ignores other methods, parses the body with d.fromJson into MyReadilyListRespond, and calls c.loadSuccess or c.loadFailure depending on whether the status is exactly "SUCCESS". onError passes e.getCause().getMessage() to c. Nothing is broken. The problem is the names: b, c and d say nothing, and the class Javadoc even has to explain "the listener held in c".

I want one vocabulary everywhere: listener, httpManager and gson. NoticeDataModel and RankingDataModel already use httpManager and gson but keep their own loadListener, so settling on listener for all of them is the smallest step. I'm renaming in the base classes and every subclass in one pass, not adding aliases next to the old fields, because two names for the same state would make things more confusing. I'm also leaving the behaviour alone, including the null check before the request, the exact-case status comparison, and onError dereferencing the cause. Inside getNotices the parameter has the same name as the field, so the assignment has to be this.listener = listener, or it would just assign the parameter to itself.

Everything else that touches these members has to move too: ReadilyDetailDataModel, NoticeDataModel and RankingDataModel on the model side, and on the activity side ToDoNetworkActivity, ModifyUserInfoActivity and QuestionFeedbackActivity with e, and RealTimeTrafficActivity with httpDeal. The compiler will catch any use I miss. As a check, a test can feed a SUCCESS reply and a failing reply into onNext with listApi's method and confirm that the listener passed to getNotices gets loadSuccess and loadFailure as before.